The media DAO code that reads cached songs still calls a helper query type, a query runner, a column lookup and a release method whose names are single letters or meaningless. Nobody can tell from the code what these do, and every change to the cache tables means guessing. The song media list callable, and the DAO classes and other callables that share those helpers, should run their queries, find columns and free their statements through the standard AndroidX Room API. Behaviour must stay the same: the same rows mapped to the same fields, and an empty list when nothing matches.

Today `SongMediaListCallable` holds a statement typed as `j_2` and a `SongMediaDaoImpl`. In `call()` it passes `dao.db`, the statement, `false` and `null` to `g0.u.p.b.b` to get a `Cursor`. It then asks `o.h.a.B` for the index of each column by name: "id", "post_id", "collectionID", and so on through "timeCreation". It sizes an `ArrayList` from `cursor.getCount()` and fills it with `CachedSongDetail` objects. `finalize()` calls `statement.m()`. What these names mean is unclear. From how they are used I read them as a prepared query, a "run this query" helper, a column lookup that probably throws when the column is missing, and a method that releases the statement.

So the problem is readability and coupling, not a wrong result. Every DAO in this package relies on the same opaque helpers. The song DAO impl types its database as `h`, its insertion adapter as `b`, and its prepared delete as `m_2`. The favorite song query imports `b` and `a` under short names. I cannot reason about closing, threading or missing columns while the helpers have no meaningful names.

My plan is to move each call to the Room equivalent it corresponds to. The statement becomes `RoomSQLiteQuery`. The runner becomes `DBUtil.query(dao.db, statement, false, null)` with the same four arguments. Each lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `m()` becomes `release()`. I could call `cursor.getColumnIndexOrThrow` directly or write small local helpers instead. But Room's own generated DAOs use `DBUtil` and `CursorUtil`, and this code follows that generated shape. Staying with the library keeps behaviour identical and keeps these files consistent with whatever Room generates elsewhere. I keep the release in `finalize()` and do not move it into a `finally` in `call()`. The video callable's comment says the statement outlives each call and is used again only in `finalize`, so releasing it after one call would break repeat calls from the same callable.

Edge cases. Columns are found by name, so the order of the select list does not matter, and the "id" column still feeds `rowId` while "post_id" feeds the `id` field. If the caller's query leaves out a column, the new lookup throws, as its name says. I still need to confirm that `o.h.a.B` also threw, rather than returning -1, so that this is not a quiet change in behaviour. An empty result still yields an empty list and never null, because `getCount()` is only used as a capacity hint.

The change cannot stand alone. `SongMediaDaoImpl.db` has to become `RoomDatabase`, or `DBUtil.query` will not accept it. Whatever builds this callable must pass a `RoomSQLiteQuery`. The sibling classes must move in the same step: `VideoMediaListCallable`, the DAO impls with their `createQuery`/`bind` overrides, and `FavoriteSongQuery`. Otherwise mixed types will not compile. Afterwards I will search for any remaining `g0.u` or `o.h.a` references and check that the Room runtime dependency is on the module's classpath.

A test should use an in-memory Room database. It should insert a few `CachedSongDetail` rows through the insertion adapter and run a query through this callable. It should assert that every field comes back from the right column, especially `rowId` from "id" and `id` from "post_id". It should also check that a query matching nothing returns an empty, non-null list, and that calling `call()` twice on the same callable works, since the statement is reused. A query that leaves out a column should fail with an exception rather than produce half-filled objects.